The test code still casts the result of findViewById to SeekBar, and the same casts appear across the activities. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The tests should read as cleanly as the production code after the cleanup.

In SettingsTest, two tests fetch a SeekBar from the opened Settings activity with an explicit cast before passing it on. One is the clock-size bar, Clock_Size_SeekBar, whose max should be half the width. The other is the clock-position bar, Clock_Align, whose max should be 400 at h1001dp. Since findViewById infers its return type from the assignment target, the casts to SeekBar do nothing. The same casts have already been removed across the app: in Settings, in its dialog lookups, and in GlowColorActivity. The test file should follow the same style.

No behaviour changes. The assignment target gives the inferred type, and the SeekBar methods in use, getMax and the drag helper, need nothing more. I'm leaving alone the assertions on getMax, getsize_height and the touchThenDrag ranges. The tests should still pass unchanged, which confirms the cleanup is only cosmetic.